Several methods in ErpQueryUtil, and in similar helpers elsewhere, store a result in a local variable only to return it on the next line. Static analysis flags this as noise. I want these methods to return the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In ErpQueryUtil, three methods end by assigning a value to a local named result and then returning it. One is the search wrapper that calls search.searchData after initSearch(). One is the proInfo lookup that calls getWsDataWithQueryParam. The third comes after the WsFactory.isResponseOK check and calls WsFactory.resolveResponseAsSqlTable. Each variable is used once and has no comment or debugging role. Returning the call directly does the same thing: same evaluation order, same null return when the response is not OK, same exceptions passed on.

The same pattern shows up in MacBeanUtil, MacSearchEJB, UpdateMessUtil, the ds handlers, MultiFlowEJB and CoreTradeUtil, so I am doing the same cleanup there. In CoreTradeUtil the unchecked cast simply moves into the return. I am keeping nearby comments where they still explain the code. No new tests are needed, because behaviour does not change. Existing callers and tests should pass as they are, and compiling is the main check.